Loading an image through ImageManager is written differently across the app. Some call sites load straight into a view with into(...). Others first get a builder through build(), builder(), toBuilder() or options(), and then finish with into, display, request or load. The image loader's entry points are being settled on one direct-load call and one style-builder path, so every caller has to follow them. The radio seat view should keep doing exactly what it does today: clear the VIP circle first, then show the tier frame on empty fan seats.

In SeatView4Radio's VIP-circle setup, the code first loads R.drawable.trans_1px into ivVipCircle with ImageManager.loadUrl(...).into(...). This clears any frame left by the previous occupant. Then, for seat types 9, 8 and 7, an empty seat shows ivSeatBox and loads the low, middle or high seat frame into it. An occupied seat defers to super.ivVipCircleSetup(). All four of these loads use into(view), and the loader is standardising on load(view) for a plain load into an ImageView.

The other callers show where the API is heading. Plain loads become loadUrl(...).load(view). Loads that need styling, such as scale type, width or border color, go through getStyleBuilder() and finish with build().load3(view). None of the calls here set any style, so the direct form load(ivVipCircle) and load(ivSeatBox) fits. Routing them through the style builder would add ceremony for nothing. The order must not change. The transparent clear has to happen before the switch, so a stale circle frame never lingers while the base setup runs. The check that hides the tier frame based on ivVipCircle's visibility stays as it is.

Every other into(...) caller in the project probably needs the same rename, and any leftover builder aliases need a look, or the build will break once the old names go. A test should pin down three things. An empty seat of type 9, 8 or 7 shows ivSeatBox with the matching frame. An occupied seat first gets the transparent placeholder in ivVipCircle and then the base setup. The fan-grade visibility logic is unchanged.